FindPanel still depends on the old recent-entries class from the `mru` package and on the pre-consolidation locations of the ancestor-listener adapter, the option check box and the progress indicator. The rest of the codebase is moving to the shared packages. The Find All panel should build against those shared classes and keep working as before: it should remember up to 10 recent search terms under "FIND_WORDS", and it should save its check-box settings and recent terms when it saves its state.

FindPanel currently keeps a `MRUEntries` built with the "FIND_WORDS" key and a limit of 10, and calls `saveEntries()` in `saveState()` along with the two check boxes' `saveSetting()`. It imports `AncestorListenerAdapter`, `OptionCheckBox` and `ProgressIndicator` from `app.listeners`, `app.options` and `app.progress`. Other panels are being moved to `listeners`, `controls` and `progress`, and `SearchUrlAction` is switching to `app.recent.MruList`. FindPanel has to follow, or it will point at classes that are going away.

The swap to `MruList` needs the same behaviour as before. `MruList` is gaining a `(String sectionName, int maxEntries)` constructor that calls `init`, then sets the maximum, then calls `getFromStorage()`. So `new MruList("FIND_WORDS", 10)` loads the saved terms straight away, the way the combo box probably expects when it fills. The old save call has no direct counterpart, so I'll use `putIntoStorage()`. I'm keeping the field name `recentEntries` so the rest of the class is untouched. I still need to check that any other `MRUEntries` methods FindPanel calls, such as adding or listing entries, exist on `MruInterface` under the same names. A test should pin down the round trip: a term added and saved through `saveState()` reappears in a new panel, and no more than 10 are kept. Apart from the `recentEntries` calls, the other imports only move packages.